When a page is loaded into the export chart of the Pareto TEPP panel, its bars come out in the wrong colours, because only the on-screen chart gets recoloured. Each chart should get its colours from the type colour map, so exported charts look like the on-screen one.

The page-loading method ends by calling setRendererColors(), and that method always takes its CategoryPlot from the field chart. Its comment even says it colours the on-screen chart "also when an export chart is being loaded". When chartToUpdate is an export chart, its renderer is never coloured by series key. Meanwhile the on-screen plot is walked against a dataset that may have been loaded separately. Colours are matched by row key, not index, because the row order depends on which types have appeared. So colouring the wrong plot is not just a no-op. The export chart keeps default colours, and its bars can end up mismatched to the on-screen legend.

I'll give the method a JFreeChart parameter and pass chartToUpdate from the load path. I'll keep the no-argument setRendererColors() delegating to chart, so any other callers probably keep working unchanged, though they're worth a look. A test should load a page into an export chart and check that each series row has the colormap colour for its key, while the on-screen chart stays as it was.